When an element sits inside a container that is taller than the element, the start colour of its gradient is computed from a negative fraction. Colour channels then go past white. In that case the gradient start should just be white, or the transparent background for objects. The same should hold across the element types that blend their gradient start this way.

For a meta element, the gradient start is blended from white toward the fill colour by porcion. porcion is computed as (getAlto() - contenedor.getAlto()) / getAlto(). When the container is taller than the element, that value is negative, so the blend pushes each channel past white instead of stopping there. Objects already use porcion 0, which gives the transparent background colour. The fix I want is to clamp porcion at 0 with Math.max, so a taller container behaves like a container of equal height. I'll extend the comment to say so. I am not clamping the top end, and the divide-by-zero case for alto 0 stays as the comment already describes it.

The same negative fraction turns up in Insumo's crearColorDeInicioDeDegradado and in AConocimiento's object branch, so those need the same clamp. Other blends like this probably exist elsewhere and deserve a check. A test should use a meta element with a container taller than it, and also one of equal height. Both should give the same start colour, with every channel inside the valid range. The case of alto 100 with a container of 60 should still give 0.4.